The public queueing method in TrackTaskManager is misspelled as addTackTask, and the javadoc on auth repeats the typo. Every caller has to use the wrong name, and search or autocomplete for "track" misses it. Callers and docs should use a correctly spelled addTrackTask, with no change in behaviour.

Right now TrackTaskManager.addTackTask puts a task on the LinkedBlockingDeque only when StatConfig.isReportBehavior() is true. auth enqueues unconditionally, and its comment refers to addTackTask by the misspelled name. The constructor also creates the deque with a raw type, so the compiler gives an unchecked warning. I want to rename the method to addTrackTask and fix the comment. While I'm here I'll use the diamond operator, since that changes nothing at runtime. Keeping the old name as a deprecated alias would keep the typo alive. A clean rename is better because the method sits inside the project.

Every caller has to move with it. That means StatBehaviorImpl's many enqueue sites and the wake-up task in TrackTaskManagerThread.stop(). The comment in stop() should spell the method correctly too. The thread's loop variable called downloadTask reads better as trackTask. Reflection or external modules that call the old name still need a look. A test should pin down that addTrackTask still drops tasks while reporting is off and enqueues them while it is on.